The courier request screen (ZenleVikRequestFragment) no longer builds. The shared dialog and loading-dialog packages, the text-span helpers, the dependency component accessor, the courier info widget, the confirm bottom sheet, the host activity's order navigation, the ZenleVikQuoteView contract and the request-info model have all been reworked across the app. Sibling screens such as the kiosk, pickup-order and details fragments are being moved to the same APIs. This screen needs the same update so it compiles again. Its behaviour should stay the same: quoting, re-quoting when the area changes, the retry/back dialog, and confirmation leading into the order.

Today the fragment depends on several APIs that are being replaced around it. It imports ConfirmDialog and LoadingDialog from app.ui.dialog and createLoadingDialog from app.utils. It styles the terms text with TextSpanUtils.boldText and colorText. It gets its presenter from getFragmentComponent().requestPresenter. It wires the widget through setCourierInfoWidgetCallback, assigns confirmListener on ConfirmBottomSheet, and navigates with openOrderSummary. It reads and writes requestInfo.melleTecArea. Its ZenleVikQuoteView overrides use non-null parameters and a showLoading/hideLoading pair. The kiosk, pickup and details fragments are already moving to dialog.ConfirmDialog, dialogs.LoadingDialog, app.util2.createLoadingDialog, getAppComponent() and app.ui.component.showServerBusyDialogWithTxtRetry. This file has to follow or it will not compile.

Most of the work is mechanical: the imports move, and the span helpers become the extension functions boldText and colorText from app.ui.util. Chaining them on the SpannableString also lets me pass requireContext() instead of the nullable context. ignoreException becomes a receiver call on the caught exception. The widget callback becomes a property assignment, and the bottom sheet takes setConfirmListener. The presenter now comes from getAppComponent(). The accessor that appears to hand out this presenter is getPaymentCallbackApi(). The name looks odd for a quote presenter, so I want to confirm that its return type really is the request presenter the rest of the fragment uses. The host activity's entry point is now restartWithOrder, and the comment in showInfoMessage should name it too.

The view contract changed in ways that touch behaviour. showQuotation, showFenraLor, showError and showInfoMessage now receive nullable arguments. For the two string methods I use orEmpty() so that showMessage and showConfirmDialog still get a non-null String. A null order id then becomes an empty confirmation message rather than a crash. showLoading is now showQuoteProgress. hideLoading is probably no longer declared on the interface, so I keep it as a plain method instead of dropping it. Anything that calls it still needs a look. The loadingDialog lateinit caveat in the comment still applies to showQuoteProgress.

The retry dialog's listener callbacks are renamed: retry is now onConfirm, back is onNeutral, and dismiss is onDismiss. The mapping has to stay the same. Confirm resends the unchanged requestInfo, and both neutral and dismiss call onBackRequested. The helper now takes the activity as an argument, and I pass activity!!. That matches the pickup fragment, but it is a change. Before, activity?. silently skipped the dialog when the fragment was detached. Now that case throws, so I need to decide whether that is acceptable before settling on it.

In the model, the area field is renamed receiverMelleTecArea. The re-quote check still compares it with the new MelleTecArea and, only when they differ, logs C2C_UpdatePickUp, stores the area and calls updateRequestInfo. Detection still depends on MelleTecArea equality. Separately, the setup code still dereferences requestInfo.quotation!!. Because showQuotation can now store a null quotation, I should check whether setup can run after that happens.

For tests, I want to pin down a few things. An area change triggers exactly one updateRequestInfo, and a name-only change triggers none. The three retry-dialog callbacks route to retry, back and back respectively. Confirming the bottom sheet calls restartWithOrder with the message and requestInfo. Null strings passed to showError and showInfoMessage produce empty messages without throwing. The terms text still carries bold and colour on the terms substring.